The brand list crashes and loses data in a few common cases. Scrolling to load more while offline skips a page, so those brands never show once the connection returns. A response without data, or a failed response without a message, crashes the app instead of showing an error. An empty first page after a refresh leaves the old brands on screen. The list should handle each of these without crashing.

Right now `onLoadMore` increments `offset` and calls `brand(true)` whenever `offset > 0`. When there is no connection the request probably never goes out, but the page counter has already moved on. The next scroll then asks for the page after it, and one page is skipped for good. I'll add `isInternetConnectionAvailable()` to that condition so the counter only advances when a request can actually be sent. The fallback branch stays as it is.

In `onResponse`, a null `response.response?.data` throws a NullPointerException right after `closeProgressDialog()`, before anything else happens. So an error response that carries no data crashes the screen instead of reaching the status check. A status other than 200 with a null `message` crashes the same way. I'll read `data` as nullable and set `offset = -1` only when it is non-null and empty, so a missing payload doesn't end paging. For a null message I'll fall back to `R.string.error_something_went_wrong_try_again_later`; that string resource still needs checking. The `offset == 1` clear also has to move before the empty check. Otherwise an empty first page sets `offset` to -1, the clear is skipped, and stale brands stay on screen.

Tests should cover four things: the offline load-more leaves `offset` unchanged, an empty first page clears `mBrand`, a null-data error response shows a message without ending paging, and a null message shows the fallback string.